The effective-date success handler in the wealth rebalance flow is written against an interface and a logger with unclear short names (`j.a.q.c`, `s.a.a`). That makes it hard to read and hard to pass directly as a standard RxJava success consumer. It should be a plain RxJava `Consumer` that logs through Timber at info level. Its current behaviour must stay the same.

Today `EffectiveDateConsumer` implements `j.a.q.c` and does its work in a method named `a(Object)`. That method casts the value to `WealthEffectiveDateResponse` and checks the view model and callback for null. It logs through `a.e("effectiveDate %s", ...)`, then posts the response to `effectiveDateLive.l` before the callback is notified. The names are unclear, and only the class comment says what role it plays. The sibling handlers in the package are being moved to `io.reactivex.functions.Consumer` and Timber. This class should match them, so that all the effective-date handlers read the same way.

I'll make the class implement `Consumer` and rename `a` to `accept`. I'll swap the import for `timber.log.Timber` and log with `Timber.i`, using the same format string. The sibling success handlers also use `i`, while the effective-date error handlers use `Timber.e`. The body must not be reordered. The existing comment depends on `effectiveDateLive.l` running before the callback.

Anything that calls `.a(...)` on this class directly will probably need updating, so I still need to check the callers. A test should feed a response through `accept` and check two things: `effectiveDateLive` holds that response, and it was set by the time the callback ran.